Every place that opens the app's "lock" preferences passes a bare 0 as the mode. That is hard to read, and it hides the intent that these settings stay private to the app. Each call should state its access mode by name, and behaviour should not change.

In Theme, onCreate reads type, bg and num from the "lock" preferences, and save writes all three back. Both call getSharedPreferences("lock", 0). The literal 0 is the numeric value of MODE_PRIVATE, so behaviour is already private. The trouble is readability: a reader has to know the constant's value to be sure the file isn't opened with some other mode. Replacing 0 with MODE_PRIVATE makes the intent explicit and changes nothing at runtime, so stored defaults and the ChangeCode branch work as before.

The same store is opened with a bare 0 in LockScreenPattern, ChangeCode, Apps and MainActivity, so I update those too. PatternView is a view, not a Context, so it needs the qualified Context.MODE_PRIVATE. I won't add a shared helper or constant, because the inline constant is enough. A test only needs to confirm that values saved by Theme.save are still read back by LockScreenPattern and PatternView.